The injector helpers for FtgLandingFragment have names and parameters that don't match the fields they set. For example, injectViewModelFactory writes permissionVM and injectSessionManager writes socketViewModel. This misleads anyone reading or wiring the component. Each injector method and its parameter should be named after the field it populates.

Right now FtgLandingFragment_MembersInjector has three misnamed static setters. injectViewModelFactory takes a LocationPermissionViewModel called viewModelFactory and assigns it to instance.permissionVM. injectSessionManager takes a SocketViewModel called sessionManager and assigns socketViewModel. injectMoreOptionsViewModel assigns ftgMoreViewModel. injectBaseSharedPreferences already follows the inject<Field> pattern. The mismatch seems to copy the names of the providers in FtgComponent rather than the fields. That makes the wiring in fillLanding hard to check.

I'll rename each method and its parameter after the target field: injectPermissionVM, injectSocketViewModel and injectFtgMoreViewModel. The bodies keep assigning the same field, so behaviour is unchanged. The other choice would be renaming the fragment fields to match the old method names, but the fields are the real contract. The calls in FtgComponent.fillLanding must move to the new names, and the arguments stay the same. Any other callers of the old names still need a search. A test that injects a fragment and checks that each field holds the expected instance would catch a swapped assignment.